The shape tool's setup code is hard to read. It positions the four resize handles with bare gravity numbers (19, 49, 21, 81), and a comment is the only thing that says what those numbers mean. The handle background is given as the literal -1. Anyone touching the overlay has to decode these values by hand, and the comment can drift from the code. The numbers should read as what they mean, with no change to where the handles sit or how they look. This fits the cleanup going on in the other tools.

Right now ShapeTool builds a FrameLayout rectangle inside the overlay and adds four 40×40 handle views through addView. Each handle gets a bare integer gravity: 19 for the left one, 49 for the top, 21 for the right, 81 for the bottom. A comment above them maps those numbers to edges. Inside addView, the background is 0x4000A0FF for the whole-rectangle touch view (sides == 15) and -1 for every handle. It all works, but nothing in it is self-describing.

I'll spell each gravity out as the framework's Gravity constants: LEFT | CENTER_VERTICAL gives 3 | 16 = 19, TOP | CENTER_HORIZONTAL gives 48 | 1 = 49, RIGHT | CENTER_VERTICAL gives 5 | 16 = 21, and BOTTOM | CENTER_HORIZONTAL gives 80 | 1 = 81. Each expression equals the old integer exactly, so the handles keep their layout. The comment then says nothing the code doesn't, so I'll drop it. For the colour, Color.WHITE is 0xFFFFFFFF, the same value as -1, so the handles stay white.

I'll leave the translucent blue 0x4000A0FF and the side bitmasks (15, 1, 2, 4, 8) as they are. The colour has no named constant, and the bitmask is the tool's own encoding, already explained by the comment on addView. This needs the Gravity and Color imports. It matches the same kind of cleanup in HeightTool and the other tools, where bare touch actions and layout params become named constants.

Since every replacement equals the old value, behaviour shouldn't change. A quick check that the handles still sit centred on each edge and stay white is enough.